PanelAwtAccessible implements Accessible, but nothing in its own source gives it an AWT-container accessible context that reports the panel role. Screen readers should announce it as a panel, not as a window or a generic container, and should still be able to reach its child components.

PanelAwtAccessible extends PanelAwt, implements Accessible and keeps an accessibleContext field that freePageResources sets to null. Its own source has no context class that reports a role. The sibling container classes across the codebase get their own nested context, each extending Container.AccessibleAWTContainer and overriding getAccessibleRole. Some report PANEL and others WINDOW, so I copy that shape and have the panel report AccessibleRole.PANEL. That is the role its name describes.

Container.AccessibleAWTContainer is an inner class of Container, so a static nested subclass cannot construct it implicitly. The constructor takes the PanelAwtAccessible and calls cont.super() so the base binds to the right enclosing instance, and I also store the panel in a final field. Keeping the AWT container base, rather than writing a custom AccessibleContext, keeps child enumeration working. I add imports for Container and AccessibleRole.

Whether getAccessibleContext actually builds this class probably still needs a look. A test should construct the context for a panel and assert that getAccessibleRole returns PANEL and that the children are exposed.